The image host for uploaded note photos is hard-coded in the upload screen. Unlike the API, web, OSS and other domains, it cannot follow the backend environment the app is configured for. The image domain should be configurable like the other backend domains, falling back to the current host when unset.

In Backend, a table of key and path pairs lists every configurable domain: API_DOMAIN, WEB_DOMAIN, WEEX_DOMAIN, OSS_DOMAIN, APP_PAGE_DOMAIN and others. A loop goes over that table. It probably builds and saves a URL for each key from the chosen environment. The photo URL in UploadNoteActivity does not go through this. It joins a fixed host to the returned path. So switching environments changes everything except image links.

The smallest fix is to add an IMG_DOMAIN entry with an empty path, the same as API_DOMAIN and OSS_DOMAIN. Then the upload screen can read it through WholeApi.getSavedUrl, with the old host as the default, and nothing changes when no value is saved. I still need to check that each environment defines IMG_DOMAIN, and that the saved value has no trailing slash, because the returned path is appended directly. A test should check both the fallback and an overridden value.